The equality checks in the UI code call an opaque helper, D2.k_2.a, whose name says nothing about what it does. This makes the composer key checks in the message list hard to read and review. These checks, and the same pattern across the other UI files, should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must not change.

In MessageListLambda, both content branches decide whether to call A.k_2.o by testing composer.O, or else whether composer.G() differs from keyHash through D2.k_2.a. The call is used as a two-argument, null-tolerant equality test, and the other files use it the same way, for example on TabItem fields and against the "pending" literal. Its name hides that meaning. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which performs exactly that null-safe equals and which readers already recognise. That means adding the import and changing both call sites in this file. The short-circuit on composer.O and the arguments passed to A.k_2.o stay exactly as they are.

The same replacement is being made across the sibling UI files, including checkNotNullParameter in place of D2.k_2.e. Every remaining use of D2.k_2 still needs a check so that none is missed. A test should pin down three cases: A.k_2.o runs when composer.O is true, it runs when G() returns a different or null value, and it is skipped when the values are equal.